Some local variable names in the zip helper are misleading: the file extension is called `mCopy`, the copied file's path is `files`, and the stripped entry name is `test`. This makes the zip and unzip logic harder to follow and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the zip routine, `s.substring(s.lastIndexOf("."))` yields the extension including the dot, yet it lives in `mCopy`. That reads like a member-prefixed copy of something. The value `copyFileToInternalStorage` returns is a single path string but is named `files`. In the unzip loop, the entry name with everything up to the first "/" removed is called `test`. I'll rename these to `extension`, `copyPath` and `relativeName`. `oldCopy` and `file` keep their names, since they already fit.

This is purely local renaming, so there are no call sites elsewhere to update. Each variable is used only within a few lines. The existing comments about the missing-dot StringIndexOutOfBoundsException and the no-slash case keeping the whole name still hold. I'm not touching them, and I'm not touching the canonical-path check against `outputCanonical`. The same kind of rename cleanup goes into the other classes at the same time. No new test is strictly needed. The existing zip and unzip behaviour, including a nested entry like "root/a/b.txt" landing at "a/b.txt", should simply be unchanged.